The rendering and screen code is cluttered with boolean and object locals that are set once and never read, such as the unusedFlag series in PrimitiveBatch. They hide the real state in hot drawing routines and trigger unused-variable warnings. Clear them out without changing behaviour.

In PrimitiveBatch, the method that falls back to addQuadVertices for the simple case declares unusedFlag before loading x0, y0 and z0. It also has ten more flags, unusedFlag1 through unusedFlag10: unusedFlag1 to unusedFlag5 sit between the left and right accumulator declarations (leftAccX..leftAccV, rightAccX..rightAccV), and unusedFlag6 to unusedFlag10 follow the right ones. Each is initialised to false and, as far as I can tell, never read or written again. The column loop only touches the accumulators and the vertex coordinates. So the cleanup is just deleting the declarations. I am not reusing them or renaming them into something meaningful, because nothing depends on them.

The same pattern appears elsewhere, and I'll sweep those too. Road has wallFlag, clipped, flagA, flagB and an unusedFlag inside the texcoord branch. GameScreen has obj in the progress load/save methods, plus itemsDrawn, hasPrice, hasBonus and several more unusedFlag locals. For each one I'll confirm there is no later read before removing it. No test needs new assertions, since rendering output and saved progress must stay byte-identical. A compile with unused-local warnings enabled is the real check.